Many private helpers in the game screen class have names that do not match what they do, and it makes the screen flow hard to follow. The one called when scores must be restored to defaults reads as a tutorial prompt. The top-level menu is called a level menu. The settings dialog is called a purchase menu. The records submenu is called a help menu. The opening text is called a title menu. The screen-state 3 handlers are named as if they were battle, movement and fire-key code. Please rename these helpers so each name says what it does. Behaviour must stay exactly the same.

Screen state 3 is handled in three places. `paint` calls `drawBattle` and `drawCursor`, the tick path calls `tickMovement`, and the key path calls `handleFireKey`. `enterPlayState` loads asset group 2 and sets `screenState = 3`. Several dialog helpers are also named after things they do not show. `showTutorialPrompt` writes default entries into the score table through `Assets.saveScores`. `showLevelMenu` builds the main menu, with up to nine items and two fewer when platform requests are unsupported. `showPurchaseMenu` shows a two-checkbox dialog tied to `unlockFlags[0]` and `unlockFlags[1]`. `showHelpMenu` offers entries 214/215(/216), and case 45 handles those by opening or resetting records. `showTitleMenu` shows the intro text, and `showMainMenu` is really the in-game pause menu with options, help and reset.

Nothing here is broken at runtime. The trouble is that the names point readers at the wrong thing. Someone looking for the scene shown after entering state 3 would search for a hideout, not a battle. Someone looking for where the high-score table is reset would never open `showTutorialPrompt`. Where `finishSplash` calls `showTutorialPrompt()` on first run, it reads as if it shows a tutorial, when it only seeds the score table.

I'll rename the methods and leave the call structure alone. `showTutorialPrompt` becomes `resetScores`, and `showLevelMenu` becomes `showMainMenu`. That frees the old `showMainMenu` name, so the pause menu becomes `showGameMenu`. The rest are `showOptionsMenu`, `showRecordsMenu` and `showStory`. The state-3 handlers become `drawHideout`, `drawHideoutBackground`, `tickHideout`, `handleHideoutKey` and `enterHideout`. The remaining misnamed helpers get names that match their dialogs: `showBriefing`, which reports level time from `levelData`; `showItemDetails`, which branches on `Level.itemCode`; and `offerIntel`, `offerBail`, `offerNextJob` and `drawRetries`. I could have added comments or wrapped the old methods in new ones. But comments drift, and wrappers leave two names for one action, so a plain rename is cleaner.

The name swap around `showMainMenu` needs ordering care. Every call to the old `showMainMenu`, the two in `handleHideoutKey` on action 8 and on the back action, must become `showGameMenu` first. Only then can `showLevelMenu` take over the name. If that is done in the wrong order, the pause key would open the top-level menu and the code would still compile. Also, `enterHideout` is an instance method called as `instance.enterHideout()`, unlike the static helpers, so that call site must keep the receiver.

All of these methods are private, so only call sites in this class need updating: the `paint`, tick and key dispatch for state 3, the dialog result handlers, `finishSplash`, and the pending-action switch in `tickHideout`. `drawRetries` only returns early when `soundLevel <= 0`; that field's naming is unclear, but renaming fields is out of scope. I'll also check that nothing refers to these methods by string or reflection, which is probably not the case in this code.

A test should confirm that behaviour is identical. On first run, `finishSplash` still seeds scores and then shows either the story or the main menu depending on `Assets.noIntro`. Choosing record entry 215 still resets scores and reopens records. In state 3, the pause key opens the three-item in-game menu, not the main menu. Entering state 3 still draws the hideout background and cursor. Pending action 9 still shows the level briefing. A clean compile with no leftover references to the old names is the baseline check.